The second button in the prompt-select dialog's binding is called `cancelButton`. It is not a cancel action. It dismisses the dialog and also saves the "no more show" preference. The name misleads anyone who wires listeners or writes tests against it, so it should be named after what the button does.

Today the inflater finds `R.id.buttonConfirm` and `R.id.buttonNoMoreShow` and stores the second one in a local named `cancelButton`. It passes that local into `ConfirmCancelBinding`, whose field has the same name. The view ID itself already says "no more show", and the dialog's comment explains that this button's action 1 stores the no-more-show flag. Only the Java identifiers and the comment's "Cancel" disagree. I'll rename the field and constructor parameter in `ConfirmCancelBinding` to `noMoreShowButton`, rename the local here to match, and leave the ID lookup and the null checks as they are. If either view is missing, control still falls through to the failure path after those checks.

Because the field is public, every reader has to move with it. `PromptSelectDialog` wires its listener through that field and needs its listener variable and comment updated. `ListScreensTest` clicks the button and needs the same rename. Any other users probably need a search. While I'm in the binding doc, the mention of `b()` should become `getRoot()`. The existing test should still check that clicking this button dismisses the dialog and sets `no.more.show.prompt.description` to true.